The external transfer amount validator cannot be injected through Hilt, so whatever needs it has to build it by hand. It also no longer lines up with the shared debounced executor and the amount-validation use case: it uses stale parameter names and returns a bare result flow where callers now expect a wrapped resource. Make it injectable as its interface, and bring it back in line with those APIs so the external transfer screen can get and use it again.

Right now ExternalTransferRequestExecutor has a plain constructor that takes an ILogger and a ValidateAmount. It wraps a DebouncedRequestExecutor and passes it requestAction and requestDelay, and it calls validateAmount.validate with an amount argument. Those names have probably drifted from the current DebouncedRequestExecutor and ValidateAmount signatures, which now appear to use request, debounceTime and actualAmount. The executor's observeResults also probably returns Flow<Resource<...>> rather than a bare flow, so the override typed as Flow<AmountValidationResult> would not line up. I'll rename the arguments to match and widen the return type to Flow<Resource<AmountValidationResult>>. I'll keep the half-second debounce and the fallback to AmountValidationResult.Success when actualAmount is null.

For injection, an @Inject constructor is enough because both dependencies should already be in the graph, though I still need to confirm that. Hilt also needs a way to hand out the interface. The ExternalTransferModuleBinds module already binds the account change event distributor, so I'll add a @Binds for IExternalTransferRequestExecutor next to it rather than write a @Provides that builds the executor by hand. IExternalTransferRequestExecutor has to change its observeResults signature to match, and every collector has to unwrap Resource. I'll check whether the interface or the consumers need a scope. A test should check three things: a null amount gives Success, a value in range goes to ValidateAmount with min, max and balance, and rapid submits collapse to one emission after the debounce.